The notification-building code in the Firebase messaging service is hard to read and review because it relies on bare numbers and strings: intent and pending-intent flags, the ringtone type, the notification service name, the channel importance and the API-level check. The same number even appears twice with different meanings. Maintainers want these values expressed through the platform's own named constants so their intent is obvious, without changing what users see or hear when a push notification arrives.

Right now the service builds an Intent to SplashActivity, adds flags 67108864, and creates a PendingIntent with request code 0 and flags 67108864. It asks RingtoneManager for default URI type 2, fetches the system service by the string "notification", and on SDK_INT >= 26 creates a NotificationChannel with importance 3. Each literal is correct, but nothing explains it. The worst case is 67108864: on the Intent it means FLAG_ACTIVITY_CLEAR_TOP, and on the PendingIntent it means FLAG_IMMUTABLE. Someone reading it could easily think both calls share one flag, or "fix" one so it matches the other.

I plan to swap each literal for the platform constant with the same value. That gives Intent.FLAG_ACTIVITY_CLEAR_TOP and PendingIntent.FLAG_IMMUTABLE, RingtoneManager.TYPE_NOTIFICATION, Context.NOTIFICATION_SERVICE, NotificationManager.IMPORTANCE_DEFAULT, and Build.VERSION_CODES.O for the version check. Context needs a new import. I am keeping the values as they are on purpose. Reaching for a different flag, such as FLAG_UPDATE_CURRENT, or changing the importance would change behavior. That belongs in its own decision and not in a readability cleanup. The comments about request code 0 reusing one PendingIntent, and about channel creation being idempotent, still hold. The same kind of cleanup goes into the camera-capture version check (Q) and the splash screen's night-mode mask, so the codebase stays consistent.

Since every constant compiles to the value it replaces, behavior should stay identical. A useful test would post a notification and assert three things: the PendingIntent is immutable, the launch intent carries FLAG_ACTIVITY_CLEAR_TOP, and on API 26+ the channel exists with default importance and the notification uses the default notification sound.